I18nFacade carries several one-line aliases that only forward to other methods: getRegion, getCountryName, getCityId, getAppId, get and createClient. Callers pick among them at random, which hides the fact that these names reach the same data. The goal is one clear accessor per value, with every caller using it.

In getBestRegion, I18nLocator reads the history region through I18nFacade.getRegion three times: once for the blank check, once in the log message and once as the return value. getRegion does nothing but call getRegion2. getCountryName in I18nOpt.getTolerance forwards to getRegion2 as well. getCityId and getAppId forward to getCityId4 and getAppId4. get and createClient both forward to getClient. Because the aliases exist, it looks as if separate sources are involved. I'm deleting the aliases from I18nFacade rather than deprecating them, so callers that still use them will fail to compile.

Every caller of a deleted alias has to move over. That covers getBestRegion, RemoteLocaleRequester, I18nOpt, CustomCardMessageHandler and LocateModule. CbIMDataKit should also switch from I18nClientFactory.createClient to I18nFacade.getClient. Behaviour stays the same, because each call now goes directly to the method the alias used to forward to. I still need to check any remaining callers outside these files. A test should confirm that getBestRegion returns the history region when one is present and falls through to the locale when the region is null or blank.